The private method in PindanActivity that fetches the scenic detail is misspelled "getDetial". The same misspelling appears in the kanjia detail screen. It should read "getDetail" in both places so that searches find it and the code reads cleanly. Behaviour must not change.

PindanActivity has a private helper, getDetial(String id), which enqueues getScenicDetail(id, 0) and handles the ScenicDetailRes. Its only call site that I know of is in the intent-handling block, where it runs before the type check. ScenicDetialOfKanjiaActivity has its own private getDetial with the same typo. I'll rename both methods to getDetail and update their calls. Because both methods are private, nothing outside each class can reference them. Still, I should search each class for any other caller before renaming. Reflection or string lookups by name seem unlikely, but I'll grep to be sure.

I'm leaving the class name ScenicDetialOfKanjiaActivity as it is. Renaming an activity would touch the manifest, the intents and other files, which is a much bigger change. Renaming the method keeps its ordering and arguments unchanged, so the comment about responses arriving in any order still holds. No new test is needed. The code compiling and the detail screen still loading its data are enough to confirm it.